The club join/leave test is driven entirely by performClick() on views, so it passes even if those views are hidden, covered or not laid out on screen. It also clicks ll_bottom_join, which may not be the join button a visitor actually sees on the club page, since that button sits in the header of the comment list. I want the test to drive the flow the way a user would. It should render the club detail and push-settings screens for real and tap only what is actually on screen. It should also keep a picture of the visitor, member and push-settings screens, so that layout regressions are caught and can be looked at.

Right now the test builds ClubDetailActivity and ClubPushSettingActivity with setup() only, so their windows are never made visible. It then calls performClick() directly on ll_bottom_join, on settingRippleView and on binding.llLeaveGroup. performClick bypasses everything a real touch goes through. It ignores whether the view is attached to a shown window, whether it has a size, and whether something else covers it. The join step also targets the bottom bar view. The open() helper already waits for btn_club inside commentList, which suggests the real join control is that header button. The test can pass for a button no user could reach.

I'll switch the class to native graphics with @GraphicsMode(NATIVE) so the activities actually draw. Every activity the test builds will get visible() added, both in open() and for ClubPushSettingActivity. Clicks then go through the shared OnScreen helper, which is used the same way in the sibling club tests. Before each tap I save a named snapshot: "club-detail-visitor", "club-detail-member" and "club-push-member". A tap on a hidden or zero-size view should then fail instead of passing quietly. The images give a record of what each role sees.

The join tap moves to commentList.findViewById(R.id.btn_club). open() already waits for that view to exist, so it is there before the tap. The settings tap still waits for settingRippleView to become VISIBLE, and the leave tap waits for llLeaveGroup to become VISIBLE. Those waits matter more now, because a tap that goes through the screen needs the view shown and laid out. Dialog handling through steps.clickOnDialog and the asserts on memberType and the server member list stay as they are. The start of ClubPushSettingActivity is still checked through getNextStartedActivity.

I'd rather not keep performClick and only add visibility asserts. Routing through one helper keeps these tests consistent with ClubSayTest, ClubPushSettingTest and ClubStaffTest, and it checks being on screen in one place. What the test needs to pin down is this: a visitor can reach the header join button, and a member can reach the settings entry and the leave row. Leaving still ends with the push activity finishing and the member gone from the server's member list.